The login presenters are hard to read and maintain. The anonymous response callbacks for account login and registration implement an oddly named interface whose methods are called `b` and `c`. The shared config fields holding the session token and account carry names that say nothing about their contents, and different presenters use different names for what look like the same values. The register-success helpers are equally unclear. I want these to read like ordinary RxJava observers with descriptive names, consistent across all login presenters, and with no change in behaviour, so the next person can follow the login flow.

Today the account presenter passes `dataSource.login2` and `dataSource.register2` an anonymous `i_2<ResultContent<...>>`, overriding `b(e_2 d)` and `c(ResultContent<...>)`. In practice `b` receives the subscription handle and does nothing, and `c` receives the response and switches on `getHead().getResponseCode()`. On register success it calls `LoginTypeStore.save("Account")`, `EventReporter.report()` and `FqGameHandler.onRegister("Account")`, then hides the loading view and closes it. `saveLoginInfo` writes the token into `KeyConfig.userToken` every time. It writes the account into `KeyConfig.userAccount` only when `FqGameHandler.loginCallback` is non-null. Why these names look like this is unclear, but they hide intent.

The callbacks have the shape of RxJava's `Observer`, with a subscribe hook taking a disposable and a next hook taking the value. So I'm switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `onSubscribe` and `onNext`. I could instead keep `i_2` and wrap it in a readable adapter, but that leaves two names for one concept and an extra layer. Using the library interface directly is simpler, and `@Override` makes the compiler reject any method I rename wrongly. This only works if the `login2`/`register2` signatures, and the equivalent repository and model methods used by the first-login, auto-login and check-token presenters, take `Observer`. Those presenters use the same pattern, so they move together. I also need to confirm the other overridden method in each anonymous class, whose body I'm not touching, matches a real `Observer` method.

For config fields, this presenter uses `userToken`/`userAccount`, while the auto-login and login presenters write `catchKey` and `classKey` from `account.getToken()` and `account.getAccount()`. These are probably the same session token and account under different names. I'll collapse them onto `KeyConfig.loginToken` and `KeyConfig.loginAccount`. Before I do, I have to check every reader of the old fields and confirm they really held the same value, because merging two slots that were meant to be separate would change behaviour quietly. While I'm in there, `finalKey`/`constKey` in the closed-account message become `customerServiceName`/`customerServiceContact`, since that is what they fill in. The register helpers become `LoginTypeStore.setLoginType`, `EventReporter.reportRegister` and `FqGameHandler.logRegistration`, and I need to update their definitions and any other callers.

Behaviour must stay the same. The register-success order stays the same: tracking, storing the login type, reporting, notifying the handler, then hiding and closing the view. `saveLoginInfo` still writes the token unconditionally and the account only inside the null check on `loginCallback`. I'm not changing any response-code handling in the switch statements.

A test should pin down three things. First, a successful register response stores "Account" as the login type and invokes the report and handler calls before the view closes. Second, `saveLoginInfo` sets the token whether or not a callback exists, and sets the account and calls `onSuccess` only when one does. Third, the auto-login path and the account path write the token to the same field, so a later reader sees the value from whichever login ran last.